The boost repository is still built by hand with its data source and two DAOs, while the app's other repositories are moving to constructor injection through the DI container. The shared result factory has also renamed its message argument to `errorMessage`, and the boost entity's "shown" flag is now `isResultShown`, so this repository no longer compiles. It needs to be injectable and to build against the updated result and entity APIs, with boost behaviour unchanged.

Today `BoostRepository` takes `BoostDataSource`, `BoostDao` and `BoostDurationDao` through a plain constructor. The mark-as-shown path reads `boostDao.get()` and, when a row exists, copies it with the new flag and upserts it. With no stored boost it does nothing. After a successful fetch, only `POST_BOOST` forces the flag to false; `GET_BOOST` keeps whatever the parser produced. The duration path returns `Result.error` with the generic error string when the parsed list is empty or has no entry whose `count` is 1. Otherwise it replaces the stored durations.

The break comes from outside this file. The entity property has a new name, and the `Result` factories now take `errorMessage` and `successMessage` instead of `message`. I'll rename the three call sites and keep the logic the same, so the null-entity no-op, the POST-only reset and the count==1 check all behave as before. For injection I'm putting `@Inject` on the constructor, the same as `CredentialsRepository` and `ThreadRepository`, instead of writing a provider module. I'm leaving out `@Singleton`. `UserListRepository` gets it because it holds flow state, but nothing here suggests boost needs a single shared instance.

I still need to check that the DI graph can provide the data source and both DAOs. I also need to replace any manual `BoostRepository(...)` construction with injection. Tests should pin that marking shown with no stored row is a no-op, and that it upserts the changed flag when a row exists. They should also cover that a POST result is stored with the flag false and that the duration error case still carries the generic message.